The splash screen downloads its background image in two separate callbacks, and each one hardcodes the file name "splash.jpg" on its own. The code that later reads the saved background has to use the same name. These copies can drift apart, and then a downloaded image would never be shown. All of them should share one file name so the background stays reliably in sync.

In `SplashActivity`, both config `onSuccess` handlers build `path` from `FileUtils.getPicPath` and declare a local `name = "splash.jpg"`. They then pass both to `CallBackUtil.CallBackFile` for `OkhttpUtil.okHttpDownloadFile(result.initUrl, ...)`. The first handler runs when the new URL differs from `SPLASH_BG_URL`. It shows the image through Glide with `DiskCacheStrategy.NONE`, downloads it, and restores `savedBgUrl` on failure. The second handler also stores `GUIDE_NUM` and `mJumpUrl` before downloading. The file name is a bare literal in both places. Whatever reads the cached background on a later launch probably uses its own copy, so renaming one copy silently breaks the others.

I plan to drop both locals and pass a single class-level `BG_NAME` to both downloads. I am not hoisting just one local, because only a shared constant can also serve the reading side. I still need to check that `BG_NAME` exists, and that the code loading the saved image uses it too. If its value differs from "splash.jpg", users upgrading from the old version will have a file on disk under the old name. The app would then miss that file until a fresh download succeeds. A test should confirm that a completed download in either branch writes to `path` under the same name the splash later reads.